The Robolectric game tests each carry their own copies of the same small player actions: tapping a card in its lower quarter, tapping a slot of the in-game menu, and sending a raw touch to a view. TriPeaksTest, GolfTest and FreeCellTest each define near-identical private versions, and they have begun to drift (FreeCell finds menu buttons by item letter, Golf by a hard-coded width fraction). I want these actions written once and shared by all game tests, so a fix to how a tap is aimed lands everywhere and new game tests stay short.

In TriPeaksTest today I have three private helpers, two of which only wrap the shared Play driver. tapCard taps a card at its horizontal middle and a quarter of its height above the bottom, the strip a card lying on it leaves free. tapMenu finds the _InGameMenu by R.id.Menu and taps the centre of slot button, the width split by btn_count. press builds its own MotionEvent for down and up on a menu slot, dispatches it and recycles it, because it must not let the app run on between events. GolfTest carries its own copy of tapCard and a screenshot helper, and FreeCellTest its own tapMenu that finds the slot by the item's letter in menu_items.

None of this is wrong, but it repeats. The card-tap geometry is the same expression in two files, and menu taps are worked out three different ways. If the tap point ever has to move, for example because stacked cards overlap differently, I would have to hunt down every copy. The cause is simply that Play has so far offered only the raw tap, drag, settle and waitUntil, and left everything game-shaped to each test.

So I move the shared actions into Play: a tapMenu taking the activity and a slot index, a tapCard taking any View and a card, and the existing touch made package-visible so press can use it rather than assembling a MotionEvent by hand. tapCard takes a View rather than __GameTriPeaks or __GameGolf, since it only needs the card's cardRect and a view to dispatch to. I also considered keeping FreeCell's lookup by menu item letter, since it reads more clearly than a number, but a plain slot index fits every game's menu, and TriPeaks already uses named slot constants such as UNDO. In FreeCell the letters "e" and "q" become slots 4 and 5, and in Golf the 0.9 width fraction becomes slot 4; I need to check that these match where the buttons actually are, and the assertions on moves and on the end screen will catch a wrong slot.

press stays in TriPeaksTest because its point is not to settle, which tap does; it only swaps the hand-built event for Play.touch with the same time, action and coordinates, so its behaviour stays identical. wasteFor loses its private modifier so another test in the package can reuse it. tapStock stays private, as it is only used here.

Elsewhere Play also gains back, dialogPanel, dialogText and pick for other tests. Golf's screenshot helper moves out to Start.screenshot, and FreeCell swaps its inline back-key KeyEvent for Play.back. With those helpers gone the now-unused imports (KeyEvent, Canvas, View, File, FileOutputStream) and FreeCell's GraphicsMode annotation are removed; I should make sure FreeCell did not need native graphics for anything else.

There is no new behaviour to pin down; the tests are their own check. Every existing assertion in TriPeaksTest, GolfTest and FreeCellTest should still pass unchanged: a wrong card leaves the waste at size 1 with no moves, undo restores the last card and score, and a winning tap reaches __EndGameLayout. If any of them fails after the move, the tap point or a slot number has shifted, and that is exactly what I want to find out.